Screen content classes reach the theme through inconsistent references. This one imports the color and typography holders from a bare `theme` package, while sibling screens use `app.theme`, and it reads a typography font field under a different name than the others. The theme types are being renamed to carry the product's brand name. Every screen should resolve to that single, consistently named theme so builds and restyling don't diverge.

ProjectActionsContent keeps a `$project` field typed as `AppColors` and takes the colors object through its constructor. When it draws the "Make Project Live?" / "Make Project Offline?" title, it builds a `K0.J` text style at size 17 using `AppTypography.fontFamily`, and it colors the text with `colors.textPrimary`. Both of those types come from `theme`. Other screens such as PinCodeBoxes, ThreadScreenContent and ToolScreenContent use `primaryFontFamily`. So this file points at a different field than the rest, and at a different package than ThreadScreenContent and ToolScreenContent. That is probably left over from an older layout, and the renamed theme will not satisfy it.

I'll point the imports at `app.theme.LorvarixColors` and `app.theme.LorvarixTypography`. I'll retype the field, the constructor parameter and the local copy, and switch the font reference to `primaryFontFamily` so it matches its siblings. I'm doing a straight rename rather than keeping an `AppColors` alias, because the other screens are moving at the same time and an alias would keep two names alive. I still need to confirm that `LorvarixColors` exposes `textPrimary`. ToolScreenContent moves from `secondaryText` to `muted`, so some color fields may have been renamed too. Every caller that constructs ProjectActionsContent needs a look as well. A compile check plus a render test of the title in both `$offline` states would pin this down.